Several Robolectric test classes (FreeMessageTest, FragmentNewMessageTest, FragmentContentMessageTest and probably others) each keep their own copy of two routines: launching MainActivity and waiting until the first thread import finishes and the conversation list fragment is up, and attaching a picture on a chat screen through the camera tab and the system picker. The copies have drifted. They differ in file location, whether the bitmap is filled, how they wait for the gallery strip, and whether they settle afterwards. The flows should be defined once and shared, so every test drives them the same way and stays easy to maintain.

Right now FreeMessageTest's launch() calls Device.startLauncher(), casts the result to MainActivity, and idles until AppPref's "KEY_GET_THREAD_MESSAGE_FIRST" equals 1 and the TAG_FRAGMENT_THREAD_MESSAGE fragment exists. It does not settle afterwards. FragmentNewMessageTest repeats the same wait and then calls Device.settle(). The picture helpers vary more. FreeMessageTest writes an unfilled 40x30 PNG to the cache dir and waits for rl_header_gallery to appear in the strip. FragmentNewMessageTest writes a red PNG to the files dir, waits for the adapter, idles a further second, and then reaches into the first view holder. FragmentContentMessageTest's pickPicture waits for the first view holder. All three end with the picker result and check that rl_mms_image is visible.

I want one launcher-to-list entry point and one attach-picture routine, both in Device, because that class already holds the shared startLauncher, idleUntil and settle. The list starter should return a MainActivity and always settle. That matches what FragmentNewMessageTest already did, and it means FreeMessageTest now settles too, which should only make its state more stable. It reads preferences from the activity rather than from a test's app field, since Device has no such field.

For the picture I take the FreeMessageTest shape: wait until gallery.findViewById(R.id.rl_header_gallery) is non-null, then click it. That waits on the exact thing it clicks, so I don't need FragmentNewMessageTest's fixed one-second idle or its indexing into view holders. I keep the red fill from the other copies, so the image is not fully transparent in case decoding or thumbnailing treats an empty bitmap oddly. The file goes in the activity's cache dir. The method takes the Activity, for shadowOf and the picker result, and the screen View, so it works for a fragment view and for the new-message screen alike. It keeps the rl_mms_image visibility assertion, which means Device needs assertEquals and the bitmap, file, RecyclerView and View imports.

In this file, launch() becomes a single call to the new starter, and the two picture tests call the shared attach with activity and fragment.getView(). The private attachPicture goes away, and with it the imports that now have no users: Activity, Intent, Bitmap, FileOutputStream and AppPref. I keep File, Uri, shadowOf and RecyclerView in case other tests here still use them, and I need to check that before I finish. The other test classes drop their own copies in the same way, and their callers need updating to the new signature.

There is no new behaviour to pin down. The existing tests are the check. The picture-to-registered-friend test should still upload the image and write its URL to the message. The picture-to-unregistered-number test should still show the picture-not-sent dialog. The new-message and content-message picture tests should still pass with the changed gallery wait, and that is the part most likely to expose a timing difference.